The shared easing curve in FujiProgressDrawable is named accelerateInterpolator, but it actually holds an AccelerateDecelerateInterpolator. Anyone reading the animators or the stroke-width listeners is misled about how the arc and stroke move. The name should describe the real curve, with the animation itself unchanged.

Right now FujiProgressDrawable declares a package-private static Interpolator called accelerateInterpolator and assigns it a new AccelerateDecelerateInterpolator. The arc shrink, arc grow and arc offset animators all use it. The stroke widen and narrow listeners also apply it to the animated fraction to ease stroke width between minStrokeWidth and maxStrokeWidth. The behaviour is fine; only the name lies. The comment on the field already says the listeners share this curve, so the name matters to readers outside the class too.

I rename the field to accelerateDecelerateInterpolator rather than swapping in an AccelerateInterpolator, because that would alter the motion. Every reference has to follow the rename: the three setInterpolator calls and both listener classes, including StrokeNarrowListener's width formula. Since the field is package-private, a project-wide search is worthwhile in case other code uses it. Nothing needs a new test beyond compiling; the interpolation values stay identical.